The school reporter fragment no longer matches the lifecycle hooks that the shared fragment base class expects, so it won't build alongside the other fragments. Its overrides need to line up with that base class, and its reload listener and content view should keep working as before.

SchoolReporterFragment still overrides the old hook names: createContentView, onFragmentVisible, onFragmentHidden, an empty initData, and bindListeners, which attaches the loadMask reload listener. Sibling fragments are moving to one hook set: createView, initView, initData, onFirstVisible, onVisible and onInvisible. So the base class has probably been reworked, and these overrides no longer resolve. The fix is more than a plain rename. The names shift roles. The old empty initData has to become an empty onFirstVisible. The listener wiring in bindListeners has to move into the new initData, so that the hook name stays in use for the code that sets up the reload behaviour.

The point I need to check in the base class is when it calls initData. It has to run after the view is inflated and loadMask is bound, or setOnReloadListener will hit a null. createView should still inflate fragment_school_reporter_home with a null parent, as it does now. The visibility hooks stay empty. The other fragments need the same treatment, each with its own mapping; PlayerListFragment, for example, swaps initView and initData. A test should confirm that the fragment compiles against the base class and that tapping reload on the error mask still triggers a reload.